On the topic news list, a "load more" that fails or returns nothing usable still leaves the page counter advanced. The next scroll then asks for the page after it, so a page of news is skipped. A failed or empty load-more should leave the paging position as it was, so that retrying fetches the same page again.

In `loadNews`, the `clear` flag tells a pull-to-refresh apart from a load-more append. For the load-more path, the caller probably advances `pageBean`'s current page to `startPage` before it sends the request. When the request succeeds and has data, the code appends to `newsList` and notifies the adapter. In every other case, the response callbacks only stop the indicators. That covers `onFailure`, an unsuccessful response, and a response whose data check fails. The counter stays on a page that never loaded.

My plan is to roll the counter back to `startPage - 1` in each of those failure branches, and only when `clear` is false. A refresh resets paging its own way, so it needs no rollback. I also guard on `pageBean.getCurrent() == startPage`. If a refresh or another load has moved the counter while the request was in flight, a late callback must not overwrite that newer value. I'd rather not track a separate "last loaded page" field, because the existing `pageBean` is already the source of truth. The anonymous `Callback` reads `startPage`, so the parameter has to become `final`.

Tests should check three things. A failed load-more, and an empty or unsuccessful one, must each leave the current page at `startPage - 1`. A successful load-more must keep `startPage`. A stale callback must not change a counter that has moved on.